The work-station test only checks the shape of the department's weekly slot count and booking rate, since those numbers were said to shift as patients book. A wrong count or rate could still pass. The test should require the exact figures the seed data produces.

Right now the work-station test pins the hospital name, the department and the doctor count exactly. For num_tv and rate_tv it only matches patterns: any positive whole number per week, and any percentage with two decimals. The comment says the department's pools change as patients book. That is probably out of date, or was never true of the seed these station tests use: the seed should give a fixed 38 slots a week with 12 taken. So I assert "放号量：38/周" and "预约率：31.58%" exactly, and note where the figures come from. Once the regex checks are gone, the assertTrue import has no other use in this file, so I drop it.

The same loose slot-count check sits in the director and dean station tests, and the director test also checks the rate only by its form. I tighten those to the same 38 and 31.58% so all three screens agree on one seed. In the director test, the wait condition can no longer depend on the number pattern, so it waits for the rate text and the doctor count instead.